The fun-center panel in the live room reads the room id for its click tracking through the fragment's old `roomInfo()` accessor. Other room dialogs and controllers are moving to read room data from `roomModel` on `LiveRoomFragment`. This panel needs to do the same, so that every click report (events 20062, 20132, 20181, 20332 and 20379) takes its room id from the one agreed source. Room-level analytics would then stay consistent across the room UI, and the panel would keep compiling as the old accessor is phased out.

Today `FunCenterSectionAdapter` builds a tracking map in several click branches with `trackingParamsOf`. It attaches the room id with `EventReporter.putRoomId(map, dialog.liveFragment.roomInfo().id)`, then calls `Analytics.trackClick` and logs under "ROOM_TRACKING". There are five such spots: the branch for items with children (20062), the gem-link leader or member branch (20132), the jewels branch (20181), the country leader or member branch (20332), and case 21 (20379). All five go through the `roomInfo()` method call. Sibling code such as `NewRoomBottomUiController`, `DiceDialog`, `EnterRoomMemberDialog` and `MicSeatMenuDialog` is switching to `liveFragment.roomModel`, and `RoomGiftDialog` to `liveRoomFragment.roomModel`. This adapter has to follow, or it keeps depending on the old accessor.

The fix is narrow. In each of the five places I read `dialog.liveFragment.roomModel.id` instead of `roomInfo().id`. I could add a small helper in the adapter that returns the room id, which would remove the repetition. But every other file is doing the same direct property read, and matching them keeps the migration mechanical and easy to grep. Nothing else in these branches changes: the conditions (`isLeader`, `isMember`, `isGemLinkLeader`, `isCountryLeader`), the `dialog.dismiss()` ordering and the log messages all stay as they are. I still need to confirm that `roomModel` is non-null once the fun-center dialog can be opened. `roomInfo()` may have guarded against that, and a direct property read would not. It is probably initialised before the panel can show, but that needs a look.

There may be other `roomInfo()` call sites in this adapter outside these branches, and in the files not yet touched. I should search the whole project before removing the old accessor. A test should check that clicking each of the five items puts the `roomModel` id into the map passed to `Analytics.trackClick` under the expected event code, and that the gated events 20132 and 20332 are still reported only when their leader-or-member condition holds.